The SpotManagerTest class carries its own private polling helper. It sleeps and idles the main looper until a condition holds. That duplicates a wait-until-true utility the project already has in its shared test tools. The test should use the shared helper so that polling behaviour is defined in one place, and the now-unused imports should be cleaned up.

Right now SpotManagerTest defines a static await(BooleanSupplier) helper. It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It is used in two places: assertSplashEnds, to wait for activity::isFinishing, and the resources test, to wait until a task posted to AsyncTask.SERIAL_EXECUTOR has set an AtomicBoolean. LocalServer in com.norvivia.tools already has a waitFor that takes a condition, so I will call LocalServer.waitFor at both sites and delete the local helper. I am not trying to keep a slightly different copy in this file.

First I need to confirm that LocalServer.waitFor accepts a method reference like activity::isFinishing or fetched::get. I also need to check that it still idles the main looper while it polls. If it only sleeps, the splash flow that finishes the activity on the main looper would never advance, and the test would hang or time out. Its timeout may differ from roughly five seconds, and that should be checked too. Once the helper is gone, the BooleanSupplier import is unused and gets dropped, and the LocalServer import is added. The assertions themselves stay the same: the event log, the empty "data" pref, and the next started activity being Target.